The vivo integration class Lxky contains needless verbosity that static analysis flags. It constructs `VivoRoleInfo` through its fully qualified package name, and it builds an `OrderBean` into a local variable only to return that variable on the next line. It should be tidied without changing behavior, in step with similar cleanup elsewhere in the project.

Lxky reports role data with `VivoUnionHelper.reportRoleInfo`, passing it a `com.vivo.unionsdk.open.VivoRoleInfo` that Lxky itself constructs by its full name. That is noise if the simple name resolves to the same class. Before I shorten it, I need to check the file's imports. `VivoRoleInfo` must be imported from that package, or already resolve there. Another class with the same simple name must not be in scope, because that would quietly change which type is built. If an import is missing, I add it.

The order-building method reads fields from `jsonObject`, puts an `OrderBean` in a local, and immediately returns it. Returning the constructor call directly is identical in argument order and side effects, including the `getRoleInfoBean()` call. Neither edit changes behavior. The check that matters is that the class still compiles. If a test exists, it should confirm that the returned `OrderBean` carries the same fields taken from the JSON.